When a user reads a one-to-one chat message, the app only marks the message as acknowledged in its own conversation list and local database. The sender is never told. The sender's client should receive a standard XMPP read/delivery receipt for that message ID. That way the other side can show the message as read, and acknowledgement works the same way across clients.

Today `ackMessageRead(from, msgId)` looks up the conversation by the bare JID. It gets that by splitting `from` on "/". It then sets `isAcked` on the matching `XMPPMessage` and calls `updateMessageAck` on `XMPPChatDB`. All of this is local bookkeeping, and nothing goes out on the wire. That is the gap. I want this method to send a XEP-0184 receipt instead. I will build a Smack `Message` addressed to `from`, attach a `DeliveryReceipt` carrying `msgId`, and send it through `Smack.connection.sendStanza`. I address the full `from` rather than the bare JID so the receipt goes to the sending resource.

Sending can fail, for example when the connection is not connected. So the method now declares `throws Exception`, and every caller has to handle it; those call sites need a look. Marking messages acked locally may still be wanted. That probably belongs where incoming receipts are handled, not here, and I need to check where that lands. I am also changing `doStartService` to use `GZTWOAApplication.context` directly. A test should check that the stanza is sent to `from` and that its receipt ID equals `msgId`.